In the text-collection loop of PageRasterizer, the styled wrapper for each child element is called `child2`, next to a raw `child` node. The numbered name says nothing about its role and is easy to confuse with `child`. It needs a descriptive name so the loop reads clearly, with no change in behaviour.

Inside the loop over `children`, each element node is wrapped in a `StyledNode` held in a local called `child2`. That wrapper is passed to `hrefResolver.registerAnchors`, checked with `HtmlStyles.isBlock` to decide whether to append a space, and handed to the recursive `collectText` call. The raw DOM node is still `child`, and its type is checked again for the `TEXT_NODE` branch. A suffix-numbered sibling of `child` hides the fact that one is a plain node and the other is a styled view of it. Several other classes have the same kind of numbered locals, and those are being renamed to descriptive names too.

I'll rename it `styledChild`, which states what it is while keeping its link to `child`. Renaming `child` instead would touch more lines, including the text-node branch, for no gain. The variable is local and used only inside this block, so the rename stays there, and the nearby comment about anchor registration stays as it is. Behaviour is unchanged, so existing text-collection tests should pass as they are.